Calling `show(int ids, boolean isSplit)` on a `GroupButtonUnSelected` a second time stacks a new set of buttons after the old ones instead of replacing them. Also, when there is a single item and only `colorLeft` is set, that button's text takes `colorRight`, which is zero. Repeated calls should give a clean row, and a lone button should keep a usable text color.

Right now `show(int ids, boolean isSplit)` builds buttons in code and adds them to `buttonLayout` without clearing it, and its javadoc says so. Anyone who calls it again to swap the item set gets duplicates. I'll call `buttonLayout.removeAllViews()` before reading `itemTexts` and fix the javadoc to say the row is cleared first. The other builder, the one that inflates `default_compound_btn` in a loop, still needs a look to see whether it has the same problem. I'm not touching it here.

In that same loop, for i == 0 with `colorLeft != 0` and `length == 1`, the text color is set to `colorRight` unconditionally. If `colorRight` was never set, that means `setTextColor(0)`, which is fully transparent, so the text disappears. I'll require `colorRight != 0` too. Then the lone button falls to the else branch, which probably applies `colorLeft`. I'll also update the comment.

Tests should check two things. First, that two calls to `show` leave only the second set's buttons. Second, that a single item with only `colorLeft` set has visible, non-zero text color.